The test that checks a hidden banner, or one with no id, is not shown on the article list casts each started screen to a plain ListActivity just to reach its list view. The test should work with the article list screen's own type, without that cast, and still check both cases.

Right now aBannerThatIsHiddenOrHasNoIdIsNotShown loops over an Activity array and casts each screen to ListActivity inside the waitFor lambda to call getListView(). The cast is only there because the loop variable is typed too loosely. The screen is an ArticlesGeneralListActivity, which extends ListActivity, so typing the array and loop variable that way makes getListView() and findViewById available directly. The ListActivity import is then no longer needed. I need to check that start(...) returns, or can be inferred as, ArticlesGeneralListActivity; otherwise the array initializer won't compile. The enhanced-for variable is effectively final, so the lambda can still capture it.

The assertions stay the same. For view 42, whose banner the service marks not visible, and view 50, answered without a banner id, the first child of tempLinear must not be an AdView once the list has rows and things settle. Those are the two cases the visibility rule rejects. The rule is now moving into DFPBanner and being shared by the three activities, so this test probably guards that the shared rule behaves as the inline check did. SearchActivityTest is also dropping its call to this class's banner helper, so I should check whether that helper is still used here.